Equality and null-argument checks across the app, including the trip screens, chart, serializers and saved-state code, go through a helper class, `u7.j_2`, whose name says nothing about its purpose. Readers cannot easily tell that `a(x, y)` is a null-tolerant equality test or that `e(x, "name")` guards a non-null parameter. These call sites should use the standard Kotlin runtime helpers for the same checks. Behaviour must stay exactly the same: recomposition decisions, serializer default-skipping and parameter-null failures. The code should simply become readable and consistent with ordinary Kotlin-generated Java.

Today the composables in `TripScreensKt` decide whether to write the compound key hash with `composer2.S || !u7.j_2.a(composer2.K(), Integer.valueOf(compoundKeyHash))`. `o1_2.t` runs only when the composer is in the `S` state or the stored slot value differs from the current hash. `TripOverviewScreen` also opens with `u7.j_2.e(onOpenTrip, "onOpenTrip")`. The same two calls appear in the other composable lambdas, in `ChartSeries.equals` and `lineAt`, in the `WalkingBlock` and `TripRouteResponse` serializers, and in the saved-state restorer. From how they are used, `a` is a null-safe object equality and `e` is a parameter null check that takes the parameter's name. Because `j_2` gives no hint of that, every reader has to look it up.

I want to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. I will add the import to each file and leave the surrounding conditions untouched. A local wrapper with a clearer name is another option, but it would just be a second indirection. The standard intrinsics are what any Kotlin developer already recognises, and the runtime is already on the classpath. I prefer that over renaming `u7.j_2`, because other members of that class may still be referenced elsewhere. Whether it can be removed later needs a separate look.

The main risk is a subtle semantic difference. `areEqual` handles a null first argument and otherwise delegates to `equals`. So `composer2.K()` returning null, or an `Integer` other than the boxed hash, still compares by value, as the old equality presumably did. Before swapping, I should confirm `u7.j_2.a` is exactly null-safe `equals` and not identity or something stricter. For the null check, I need to compare which exception type and message `u7.j_2.e` throws against what `checkNotNullParameter` throws in our Kotlin runtime version. The parameter name strings such as "onOpenTrip", "$this$TopAppBar" and "<this>" stay the same. If the exception type differs, any code catching it could change behaviour.

This is a sweep, not a single-file edit. Every file using these two calls needs the same replacement and import, so I will search the whole project rather than trust a partial list. The call in `ChartSeries.equals` matters especially, because it defines list equality for that type. The serializer conditions decide whether `path` is emitted when it equals `g7.s_2.a`.

Tests should cover the following:
- A composable is recomposed with an unchanged hash, and `o1_2.t` is not invoked again. When the hash differs or the slot holds null, it is invoked.
- `ChartSeries` instances with equal line lists compare equal.
- A `WalkingBlock` whose `path` is the default round-trips with the field omitted.
- The saved-state restorer maps an empty string id to null.
- Passing null for a checked parameter fails with the expected parameter name in the message.